The null and equality checks in this file and several others go through calls like i.c, i.e, i.f and i.a on an opaquely named class k4.i. Nobody can tell what they check without looking it up. The same checks should read under names that say what they do, and their behaviour must stay the same.

Today DiagFileFilter.accept calls i.c(file) before it reads the extension, and i.e(fileName, "getName(...)") after file.getName(), in both the json branch and the default frame branch. Going by the call sites, c is a plain not-null assertion and e asserts that a returned value is not null, with a label. Across the other files, f looks like a parameter check and a looks like equality. The single-letter class gives a reader nothing. Kotlin's own kotlin.jvm.internal.Intrinsics has checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual for these roles. I am switching the import and the calls to those rather than writing a local wrapper, because the call sites then read like ordinary Kotlin-generated checks. This assumes the two APIs behave the same, and I still need to confirm that k4.i really delegates to or mirrors Intrinsics. If it doesn't, exception types or messages could change.

The filter logic must stay exactly as it is. In the json branch the match is case-sensitive, needs no regular file, and rejects names ending in ".state.json". The default branch needs isFile and a "frame_" prefix. UploadPackager, DispatchAdapter, SceneEngineRunner and CacheSizeUtils get the same swap, and I need to search for any remaining k4.i users. A test should show the filter's results are unchanged, and that passing a null file still fails fast.